The shared test helper that opens a comic's chapter screen hands back only the finished activity, so a test can't drive that screen through the rest of its lifecycle. The comments test needs to go back from the screen, tear it down, sign in, and open the same comic again, then check that a comment sent from the new screen appears with the signed-in user's name. That is the real flow a user follows, and it matters because it proves that commenting after sign-in works on a freshly opened screen, not only on one that was already open.

Right now `openComic` stores a comic whose link points at the local server's copy of a supported site's page. It builds `ChapActivity` with `Robolectric.buildActivity(...).setup()` and then calls `.get()` straight away. It checks that `SampleSchedulingService` was started for manga id 7 and runs that service. It waits until the chapter list has items and returns the bare `ChapActivity`. The controller is thrown away, so no caller can pause, stop or destroy the screen afterwards. The comments test wants exactly that: leave the first chapters screen, sign in, and open the comic a second time.

The smallest fix is to return the `ActivityController<ChapActivity>` itself. Inside the helper I take the view from `controller.get()`. The service check and the wait on the chapter list stay the same. I considered adding a second helper, or a separate way to destroy the activity, but that would copy the setup or split it. Returning the controller keeps one helper, and callers that only need the activity just add `.get()`. That applies to both tests in this file and to the reader test's `readFirstChapter`.

The comments test is the caller that uses the controller. It presses back on the first activity and runs `pause().stop().destroy()` on the controller. Then it signs in and calls `openComic` again. On the new screen it sets the comment text, clicks send and confirms the dialog. It then waits for a third row and asserts the comment text, the author "Dee", and that the input field is cleared. I need to watch that the second `openComic` finds a fresh started-service intent. The first call already consumed its intent with `getNextStartedService`, so the second launch should queue its own. Calling `addMangas` for the same manga a second time may also matter, depending on how the database handles a repeated insert, so that probably needs a look. The helper is static and public, so any other caller in the project not covered here must also be updated to call `.get()`.

The tests should pin down a few things. The helper still opens the chapters, starts the scheduling service for id 7 and fills the list before it returns. Tearing down the first screen through the returned controller does not break a second open of the same comic. A comment sent after sign-in on the second screen shows its text and the user's name.